Many tests across the suite store a login by repeating the same long list of literal values for the seeded resident Budi, the officer and the village head. A typo or a seed change means editing every copy. I want each test to name the seeded user it means, from one place, so the fixtures stay consistent.

Right now each test calls saveLogin with six literals: id, name, two ID numbers, role and phone. NewRequestTest repeats the Budi values in both residentFilesALetterRequest and autofillFillsTheFieldsOfThePickersPrefix. The same Budi line also shows up in the requests, push, login, profile and home tests. The officer (id 4, petugas) and head (id 5, kades) lines are copied through the home and review tests. Nothing checks that these copies agree with each other or with the seed. A reader also has to decode the literals to see which user a test logs in as.

I'll add small static helpers on BackendTest, next to the existing helpers, that wrap saveLogin with the seed values: saveBudi, saveOfficer and saveHead. I prefer that to a shared constant array because each call then reads as intent. Then I replace every copied call across the test classes, including the head login partway through the review test. Values and call order stay the same, so the tests should behave exactly as before and should keep passing as they are.